Confirmation prompts across the app go through several overlapping DialogManager helpers, and each one takes different parameter names for the text and the confirm callback. The contract approval screen's pass, take and formalize prompts should use the same single two-button confirm dialog as the rest of the app, so confirmations look and behave consistently.

In ApproveContractDetailVM, three prompts call DialogManager.instance.showConfirmDialog with a content string and an onConfirm lambda. They are the non-firm pass confirmation, onTake and onFormal. Other screens do the same job with showConfirm, showDialogWithButtons, showConfirmDialog or showCommonDialog, using onConfirm, leftListener, confirmAction or positiveButton for the callback. The project is settling on showCommonDialog with message and ensureAction, so these three calls should switch to it. The callback bodies stay as they are: passContract(null, null) and the two loadWrapper blocks. The firm/non-firm dialog branch is left unchanged.

I am not wrapping the old helper in an adapter. Converging on one API is what makes the old helpers removable later, and only the call signature changes here. Before relying on this I still need to confirm that showCommonDialog on DialogManager.instance takes message and ensureAction in this shape and has a cancel button. Once every caller has moved, the removed helpers will need a check for leftover callers. A test or a manual check should confirm that confirming each prompt runs its action exactly once and that cancelling runs nothing.